There is a global registry of tracked views that holds on to View instances. It looks like leftover state, and it works against keeping view state local to the holder that owns it. Remove it. View handling should not rely on a process-wide set of views.

Right now `ViewStateRegistry` is a singleton object. It exposes `trackedViews`, a mutable set built with `Collections.newSetFromMap(WeakHashMap())`. The weak keys mean it won't leak views directly. Still, it is shared global mutable state, and nothing in this file seems to read it. The only other helper here, `ViewLayoutHelper`, just forwards `setPaddingRelative` and doesn't touch it. I'm removing the object outright, along with the `Collections` and `WeakHashMap` imports that only it used. I'm not swapping it for some other cache. If a holder needs to know about a view, it should keep that reference itself.

Other files probably add to or read `trackedViews`. I need to search the project and drop those call sites, or give the owning class the state it actually needs. Any test that inspected the registry goes away with it. What should remain tested is the observable behavior: padding and card background still come out right without any global tracking.